The question and answer-value types in the survey business package have been renamed: the multiple-choice, numeric and rating question types, and the shared answer-value type. The respondent-side question renderer still refers to them by their old names, so it no longer compiles and blocks the build. It should work against the renamed types and render exactly as before. That covers the rating, numeric, multiple-choice, matrix, dropdown and tag-field HTML, plus the validation messages for numeric and multiple-choice rules. Nothing visible to respondents should change.

The renderer imports MultipleChoiceQuestion, NumericQuestion, AnswerValue and RatingQuestion from the business package. It uses them in three places. The first is when it builds validation messages: for ValidationRule2 conditions 1, 9 and 13 it casts q to NumericQuestion to read getNumberType(), and for MultipleChoiceRule conditions 2 and 3 it casts to MultipleChoiceQuestion to read isMultiple() and getMaxChoices(). The second is the dispatch on question.getType(), where types 1, 2 and 3 are cast and passed to buildRatingHtml, buildNumericHtml and buildMultipleChoiceHtml. The third is the helpers appendOption, appendOptionLabel, appendDropdownSelect and buildTagField, along with the matrix column loop and the item locals in buildMultipleChoiceHtml and the tag-field question builder, which all carry an AnswerValue item, ans or optionQ.

These types are now OptionQuestion, QuestionNumeric, QuestionRating and PipingValue. The exporter, answer loader and admin question builder are being moved to the same names, so the old names are going away everywhere. This file needs the same treatment or it won't compile.

I could keep the old names around as thin subclasses or wrappers so this file stays as it is. That would be a trap. Java has no type aliases, and the objects the survey model hands over are instances of the renamed classes. A cast to a separate old-named subclass would therefore fail at runtime with a ClassCastException instead of at compile time. Renaming the references straight through is the only option that keeps the casts meaningful. It also keeps this file in line with the other view classes.

The change should be purely nominal. The branch on getNumberType() == 2 that picks the double value, the !mcq.isMultiple() && cr.getValue() == 1L check, the max-choices message, and the type codes 1, 2 and 3 in the dispatch all stay the same. The method signatures only change their parameter types. The ChoiceAnswer, ChoiceAnswer2, RatingAnswer, DropdownQuestion, QuestionMatrix and QuestionMultipleOption references keep their current names and are left alone. One thing needs care: the null guards on answer in the dispatch must survive the edits untouched. Some local variable names, such as mcq and nq, no longer match their types. They are harmless, and renaming them would only add noise.

Beyond this file, I should search for any other renderer or view class still importing the old names. I should also check for places that refer to these classes by string, such as reflection, serialized class names or templates. A compile error won't catch those, so they probably need a separate grep. The exporter is also switching clock and shutdown helpers, but that is outside what this renderer touches.

For tests, a clean compile is the main signal. Beyond that, I want rendering tests that feed one question of each type 1, 2 and 3, with and without an answer, and check that the HTML matches the current output. I also want validation-message tests for a numeric question with number type 2 under conditions 9 and 13, checking that the double value is printed. Finally, I want a single-select multiple-choice question under condition 2 with a rule value of 1, so that the special-case message is still produced.